On the order filter screen, tapping 重置 clears the category picks, rows and payment choice, but a start or end date already picked stays on screen. It is still sent back to the order list as beginDate/endDate. Reset should clear the dates too, so the list is not filtered by a date the user believes was cleared.

Right now resetFilter() resets selectedNames, selectedIdArray, currentChilds and the payment choice, then rebuilds the top-level tags. Its comment says the dates are kept. startDate and endDate keep whatever the date dialogs set, and startTimeTv and endTimeTv keep showing them. When 确定 is tapped, the result intent puts startDate and endDate into "beginDate" and "endDate". So a reset followed by 确定 still filters by date. The fix is to set both fields to null in resetFilter and set both text views to an empty string. The null state already means "not picked", because the result-building code sends the dates as strings that are null when unset. No new sentinel value is needed. I'll update the resetFilter comment to say dates are now cleared, while selectedSpecIds and resultIntent stay as they are.

A test should open the filter, pick a start date through its dialog, tap 重置, and check that start_time_tv is empty. After tapping 确定, the result code should still be 10 and beginDate in the result intent should be null. Pulling the screen-opening steps into a helper lets this test and the existing category test share them.